The rank card dialog no longer builds against the updated permission helper. The helper's entry point and its callback method have been renamed, and the save-to-album flow now calls something that is gone. The Glide target also has a doubled nullability annotation and depends on an import that is being removed. The dialog should compile again and keep its current behaviour: it loads the card image, asks for storage permission on API 23 and above, and saves the card.

Right now RankCardDialog goes through PermissionUtil.INSTANCE.requestPermissions to ask for storage access on M and above. It passes a PermissionUtil.PermissionCallback whose denial hook is onPermissionDenied, and that hook shows a centered short toast. PermissionUtil is now used through its Companion, as ShareCardDialogFragment already does, and the request method we want is requestPermissionsWithNotice. Those callers use requestPermissionsWithNotice, so I am switching this dialog to the same call. The denial override becomes onDenied. That is probably the callback's new method name, and I should check its exact signature. The success branch and its body, which are not in this edit, still need a look in case their hook was renamed as well. The toast text and the SDK version gate stay the same.

The Glide SimpleTarget override declares its transition parameter as @Nullable @Nullable, and one of the two comes from org.jetbrains.annotations.Nullable. I am dropping that import and the duplicate, and keeping @NonNull @NotNull on the bitmap. After that, the remaining @Nullable has to resolve to a Nullable imported elsewhere in the file, which I should confirm. The posted layout logic after setImageBitmap does not change. A test should check two things: a denied grant on API 23 and above still shows the camera-permission toast, and on lower SDKs the save still runs right away.